When a user picks a new language on the More tab's language screen and taps Apply, the choice is saved. The app's own labels stay in the old language, though, until the user closes and reopens the app. Applying a language should show the app in that language right away, with no manual relaunch. The screens the user returns to, such as the More tab's "My profile" entry, should already read in the chosen language. A test should cover this on a realistic screen size, using real taps.

Today the existing test taps a language, taps "Apply", waits for LanguageActivity to finish and checks that the user's saved "language" becomes "th". MainActivity does nothing when that screen returns. The translated strings probably come from a dictionary that the splash screen loads at startup, so the labels already on screen, and any built afterwards from the loaded dictionary, stay in the old language. The cleanest fix reuses that path. In MainActivity.onActivityResult, when the request code is 0 and the result is RESULT_OK, I start SplashScreenActivity and finish MainActivity. The app then comes back through the normal startup, which loads the dictionary in the new language.

I am not trying to refresh each fragment's text in place, because I would have to track every label across the tabs. I still need to confirm that More's language screen really is launched with request code 0 and returns RESULT_OK on Apply. A cancel or back press should leave MainActivity alone, and the result-code check handles that.

The test runs under Config qualifiers "w411dp-h891dp-xxhdpi" and uses tapCentre, so the touches land where a finger would, with pause() between screens for buttons that ignore double taps. After Apply it hands LanguageActivity's result back to main with receiveResult. It then checks that main is finishing and that following Splash to MainActivity gives a home whose More tab shows "โปรไฟล์ของฉัน". That pins the dictionary reload itself, not just the saved setting.